The comparison table model is awkward to read. Its constructor takes a parameter called `table1` that is really the owning `ComparisonTablePanel`, and a local called `columns1`. Several void methods end with a bare `return;` that does nothing. Other table and panel classes have the same kind of numbered or meaningless names. The goal is clearer names and no dead statements, with no change in behaviour, so later work on these models is easier to follow.

In `ComparisonTableModel`, the constructor's first argument is named `table1`, although its type is `ComparisonTablePanel` and it is stored in `this.panel`. A third parameter, `table`, is the actual `JTable`, so `table1` invites confusion. The column list is called `columns1`. `propertyChange`, `setSelectedValue` and the method that refills rows from `ComparisonModel.getItems()` each end in a trailing `return;` that adds nothing. I'll rename the parameter to `panel` and the local to `columns`, and drop the redundant returns.

With a parameter named `panel`, the assignment has to stay as `this.panel = panel`. Without the `this.` qualifier it becomes a self-assignment and the field stays null. That is the one real risk here, so the qualifier matters. A simple test should pin this down: build the model with a panel, then check that columns are set and that `load()` and `propertyChange` still fill rows from a `ComparisonModel`. The column specs, their resource keys and the listener registration on "BEAN_CD_RM" stay exactly as they are. I'm doing the same naming cleanup in the sibling classes in the same pass, such as `owner2` in `YearlyTotalTableData` and the `parm` names in `CharacterCellRenderer`. Callers pass arguments by position, so no call sites need to change.